The leaderboard list fails as soon as it tries to show a user row. The screen's data now gives a mix of zone dividers and rows of the newer leaderboard user type, but the list still expects the older user type. Binding a user row therefore throws a ClassCastException, and the screen cannot render a league table. The list should show the newer user rows with their position styling, texts and avatar. Tapping a row should hand that same user object to the screen's click handler, so the leaderboard works end to end again.

Right now LeaderboardAdapter keeps its items as a list of RankedUser and picks a view holder for each row. In onBindViewHolder, a RelegationViewHolder gets its item cast to RelegationDividerItem. A UserViewHolder gets its item cast to LeaderboardUser. The click listener is a Function1 over LeaderboardUser. UserViewHolder.itemClicked, UserViewHolder.bind and setItemBackground all take LeaderboardUser too. The class comment says it plainly: any row that is not a divider must be a LeaderboardUser, or binding throws a ClassCastException.

That rule no longer holds for the data reaching the adapter. LeaderboardUseCase.mapUsers builds the rows. Between zones it adds a RelegationDividerItem, and for every user it adds a LeaderboardUser2. LeaderboardUser2 now extends RankedUser, so these rows are valid list items. Their runtime type is just not LeaderboardUser. The first user row therefore fails the cast in onBindViewHolder. This is a type mismatch at the adapter boundary, not a problem with the data.

The fix is to make LeaderboardUser2 the user type everywhere in the adapter: the listener field and the constructor parameter, the cast in onBindViewHolder, itemClicked, bind, and setItemBackground. I also update the class comment so the stated rule names LeaderboardUser2. Another option is a separate branch or an instanceof fallback that accepts both user types. I don't want that: the use case only produces LeaderboardUser2, and two paths would keep the stale type alive and hide future mismatches. A generic cast to RankedUser would also fall short, because bind needs the user fields. The unchecked cast on the listener in the constructor stays as it is, with LeaderboardUser2 in place of LeaderboardUser. The comment says the listener may be null, and itemClicked still checks for null before invoking it. The comment in setItemBackground says the Top check must come before the plain logged-user branch, and that order should carry over unchanged. I still need to check that LeaderboardUser2 offers the accessors bind and setItemBackground read. The class comment and fields on it suggest a PositionDataUI, a position display string, a logged-user flag and an avatar URL.

Whoever creates the adapter has to change too. The activity, or wherever the adapter is constructed, probably passes a lambda typed on LeaderboardUser. That lambda must now accept LeaderboardUser2, and any click handling that reads the user fields should be checked. getItemViewType is also worth a look. If it decides the view type with an instanceof on LeaderboardUser, it will never pick UserViewHolder for the new rows.

A test should bind a list that mixes RelegationDividerItem and LeaderboardUser2 rows and check that no ClassCastException is thrown. It should check that a click on a user row calls the listener with that exact LeaderboardUser2 instance, and that nothing fails when the listener is null. It should also check that a logged-in user in the Top position gets the Top background rather than the plain logged-user one.